Comments and replies on a topic's detail screen should reach the server and the list exactly as typed, even when they contain an ampersand, as in "路上注意安全&慢行" or "同意&点赞". Text like this is probably being cut at the sign or altered today. Users write it naturally, so anything after the "&" must not silently disappear. The same holds for the other free-text inputs across the app, and the tests should hold this in place.

The detail-screen tests only send plain Chinese text. commentsWithoutPhoto sends "路上注意安全" and repliesToComment sends "同意", and each checks the text that comes back in the visitor list row or the nested reply row. Text like that passes whether or not the request body is encoded, so the tests cannot catch a comment that loses everything after an "&". That is probably what happens when parameters are joined into a form or query string as raw text. I still need to check where the request is built before I fix it.

I will keep the existing tests and change their input to put an "&" in the middle of the text, rather than writing a separate test. The "&" should sit between two non-empty parts. If the text is split at the sign, the leading part still arrives and looks plausible, and only an assertion on the whole string catches the loss. The toast, the row count reaching 2, the delete button showing, the cleared answerText, the reply count of "1" and the reply author all stay as they are. So a fix that sends the text whole must not disturb the rest of the flow.

The fix should encode user text wherever requests are formed, not only for comments. The same problem likely affects topic titles, feedback, nicknames, search terms and passwords. Those cover "+" and "#" as well as "&", and "+" is tricky because it can come back as a space. Each screen's test should then assert the full text round-trips both into the store and onto the screen.